CommonWebViewPresenter takes an H5ImageView but force-casts it to CommonWebViewActivity to read cameraImageUrl and to start payments. This ties the presenter to a single activity and would crash at runtime for any other view. It should work against its view interface alone.

Today the presenter reaches its view through hard casts. It does this at two points. In the image-save flow it reads cameraImageUrl, which is sent as companyId. In the order flow it runs the payType branch (1 is WeChat, 2 is Alipay) on the activity. These casts are redundant if H5ImageView, or the view type the presenter holds, already exposes cameraImageUrl and the members the payment block uses. I need to confirm that this holds for everything the payType branch touches. If it does, I drop the casts and let smart typing work. That beats adding more casts or passing values in as parameters, because the contract stays in the interface. Behaviour is otherwise unchanged: the same keys go out, and orderNo is still stored before the payment branch.

Other redundant casts of the same kind go in the same sweep. One is host.activity as AppCompatActivity in OrderSubmitCallback. Another is the ServiceBean cast in DispatchListener, along with its unused import. A test should drive the presenter with a non-activity H5ImageView fake. It should check that companyId carries cameraImageUrl and that payType 1 or 2 reaches the right view call without a ClassCastException.